The test doc comments in DoctorTest begin with internal job numbers ("Job 37:", "Job 38:", "Job 41:"). Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers, so they stay readable on their own.

Several test methods in DoctorTest, a HomeCase subclass, have Javadoc that opens with a job label before the real description. Examples are "Job 37: the service tab's 'find' opens the organization list…" and "Job 41: the service tab's message button lists the notices…". The number ties the comment to outside bookkeeping rather than to the test itself. Someone reading the test gains nothing from it. I'll remove the "Job N:" prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "The service tab's…", "The list by city…", "With a bound doctor…", "The service tab's message button…".

I won't rewrite the descriptions themselves. They already state the behaviour under test, and this is purely a comment cleanup, so no test logic, assertions or names change. Other test files probably carry the same prefixes and need the same treatment for consistency. I'd search the project for "Job " in doc comments. No new test is needed, because the change can't affect behaviour. The tests should simply still compile and pass unchanged.